The stick-list item model now carries its id as a string, so the hot-item click on the counsel home page no longer fills the int user id and post id on the post-details bean. Tapping a hot item should still open the right post.

Today the click handler for the hot/stick list runs only when `MyUtils.isFastClick()` passes. It logs the Umeng event, builds a `PostsLocalBean`, and copies the item's `getId()` into both `setUserId` and `setId`. It then starts `PostsDetailsActivity` with `ITEM_TYPE` 2. The list item's `getId()` now probably returns a `String`, while the bean's setters still take an `int`, so the direct hand-off breaks. I could widen `PostsLocalBean` to hold a string. But the details screen and other callers probably rely on the int id, so I will convert at the call site with `Integer.parseInt`. The same click logic in `CommunityFragment` needs the identical conversion, and I am doing that alongside.

`parseInt` throws on a null or non-numeric id. The server ids are expected to be numeric, but that still needs a look. A test should tap a hot item with a numeric string id and check that the intent's `DATA` bean has that value as both user id and post id.